The set-bonus procedure for the Reckon 17 and Reeise armour, and the boss tick procedure that applies the same effect, are full of generated-looking noise. Boolean literals are wrapped in redundant parentheses, as in "(false), (false)", and the stack count is cast with "(int) 1" even though it is already an int. This makes the code harder to read and review. I want these expressions written plainly, and across the other procedures that use the same pattern too. Behaviour must not change: the same effects, durations, amplifiers and item hand-outs.

When all four Reckon 17 pieces are worn, ReckonbackgroundeffectsProcedure applies MobEffects.f_19605_ for 60 ticks at amplifier 4, and only when the entity's level is not client side. If the player's inventory holds no RECKON_TECH, it builds a stack, sets its count to 1 and gives it through ItemHandlerHelper.giveItemToPlayer. The full Reeise set works the same way with amplifier 2 and a POWER_CELL. A further branch does the same for CIRCUIT_BOARD. The last two MobEffectInstance arguments are written as "(false)" in parentheses, and every m_41764_ call takes "(int) 1".

This is not a bug. It is readability. The parentheses around a boolean literal do nothing, and the cast of an int literal to int does nothing. Both make a reader pause and wonder whether something subtle is going on, such as a computed value that was folded away. Writing plain "false, false" and "1" says exactly what happens. The bytecode is the same, so there is no risk to behaviour.

I could go further here. The repeated equipment checks could become a helper, "new ItemStack(...).m_41777_()" copies a fresh stack for no reason, and the "entity instanceof Player _plr ? ... : false" ternaries could be simplified. Those are larger rewrites that touch logic and give more room for mistakes, so I keep this pass to pure syntactic noise. That also keeps it easy to check. The explanatory comment about handing out one Reckon tech stays where it is.

The same pattern appears elsewhere. ReckonbossOnEntityTickUpdateProcedure re-adds the effect at amplifier 2 every tick with the same parenthesised booleans, so I clean it there as well. Other procedures probably have identical "(false), (false)" and "(int) 1" forms, and I should search the project for both and treat them the same way. While doing that I must be careful not to strip parentheses that actually group an expression, or a cast that converts a double or a computed value. Only literal-to-same-type casts and parenthesised literals qualify.

Since semantics are unchanged, the check is that the project compiles and that the behaviour in game is unchanged. With the full Reckon 17 set, regeneration-style effect amplifier 4 must still appear, and exactly one Reckon tech must be given when none is held. With the Reeise set, amplifier 2 must still apply, and one power cell must be given. A test should pin down those amplifiers, the 60-tick duration, the hidden ambient and particle flags, and the single-item stack count.